In the billing setup routine, the "billing service unavailable" failure result is built twice, once for each failure path, with the same response code and message copied out by hand. I want one shared definition so the two paths can't drift apart and report different things.

In startSetup, the same IabResult is constructed in two places. One is inside onServiceConnected when IInAppBillingService.Stub.asInterface returns null. The other is in a Runnable further down that reports unavailability to the listener. Both pass BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and the text "Billing service unavailable on device." This is plain duplication. If someone edits the message or code in one path and misses the other, the listener gets inconsistent results.

I will build the result once, at the top of startSetup, as a final local. Both the anonymous ServiceConnection and the Runnable can then capture it. A class-level constant is another option, but the value is only used here, and keeping it local keeps the change small. Sharing a single IabResult instance between the two callbacks is probably harmless if IabResult is immutable, which still needs a look. Nothing else changes. A test should check that both failure paths deliver the same response code and message.